SyncService keeps its sync listeners in a shared static list. Both the main thread and the sync worker thread change that list, and nothing coordinates them. A registration that overlaps a sync pass can corrupt the list or throw. The listener list needs to hold up under access from both threads.

Today `listeners` is a static final plain `ArrayList<ISyncListener>` on SyncService. The comment says it is static so listeners can register before the service exists, that all instances share it, and that onDestroy clears it. The sync pass runs on its own thread, which also changes the list. Registration and unregistration from the UI happen on the main thread. ArrayList has no guarding of its own, so overlapping adds, removes and clears can leave it inconsistent.

The smallest fix that keeps the field's role is to wrap it in `Collections.synchronizedList` and declare it as `List`. That makes single add, remove and clear calls atomic. A copy-on-write list would be another choice, but the synchronized wrapper changes less. Iteration is still not covered by the wrapper. Any loop that notifies listeners probably needs a `synchronized (listeners)` block or a copy of the list first. I'll check each such loop and any subclass that relies on the `ArrayList` type. A test should register and unregister listeners while a sync pass runs and confirm that nothing throws.